The bank-in slip attachment screen, which downloads a PDF and shows it, still leans on in-house helpers with unclear names: a base activity, a byte-source wrapper, a stream utility, and an odd inner builder on the PDF view. The screen should instead use the standard AndroidX activity and the PDF viewer library's own public API, so that it reads clearly and keeps behaving the same.

Today BankinslipinfoAttachment extends BaseActivity. Its background task turns the downloaded stream into bytes with StreamUtils.toByteArray. In onPostExecute it shows the PDF by calling pdfView.new a_2(new ByteSource(bytes)).a(). That call is an inner-class construction with no clear meaning, and it ties the screen to private helpers. The sibling screens BankInSlip, BankinslipInfo and BannerDetails are moving to AppCompatActivity and to named OkHttp types, so this screen should follow. The PDF library already has what I need: Util.toByteArray for the stream, and fromBytes(bytes).load() on PDFView. I'll use those instead of writing another helper of my own.

Whatever BaseActivity provided needs a look, in case this screen relies on it. I mean lifecycle hooks, theming, or anything behind onBackPressed and the static extras. Null handling stays as it is: the task still returns bytes early in the path before the try, and an IOException is still only printed. If bytes is null, fromBytes will probably fail, so a test should cover a good PDF rendering and a failed download.